The ranking requests in RankingData still reach the search-code converter through `SearchCodeConverter.INSTANCE`. That accessor no longer fits how the converter is exposed, and it adds noise to every call. We want the converter called directly as `SearchCodeConverter.toMarketCode(...)`, the same way other search code such as the stock benefit search condition will call it. Behaviour must not change. Each ranking request should still send the same market code for its condition, and the PTS rankings should still be pinned to JNX.

Every private request builder in RankingData's companion does the same thing. It builds an IQH request object, fills `schMktcd` with a market code, adds any ranking-specific fields and sends the request through `dao.send`. The market code always comes from `SearchCodeConverter.INSTANCE.toMarketCode`. Most builders pass `condition.marketType`. The two PTS builders, `requestPTSChangeRatioRanking` and `requestPTSTradeAmountRanking`, pass `MarketType.JNX` directly.

The problem is only in how the converter is reached. Going through an explicit `INSTANCE` field is the Java-style way to reach a singleton. The converter is probably being exposed as a plain Kotlin object, where members are called on the type name itself, so the `INSTANCE` hop is either gone or just clutter. The stock benefit search condition has the same pattern with `toSortCode` and moves to the direct form as well. I want RankingData to match so the converter has one calling convention across the codebase.

I considered one alternative: keep an `INSTANCE` alias on the converter so these call sites can stay as they are. That would leave two ways to call the same thing. It would also hide the fact that the converter is a single stateless object. Injecting the converter as a dependency into RankingData is another option, but it is much larger than this needs. The converter holds no per-call state, and every builder here already uses it statically. So the direct `SearchCodeConverter.toMarketCode(...)` call is the smallest change that fits.

There are ten call sites in this file: change ratio, last price, margin buy/sell amount, margin ratio, new price, PTS change ratio, PTS trade amount, special quote, trade amount and volume. I want to change all of them at once. If one is missed and the `INSTANCE` accessor really is going away, that builder fails to compile, and it is better to find that here than piecemeal. The arguments stay exactly the same. Everything around the call stays untouched: `kubun`, `reqn`, `nextKey`, `gijun`, `jouka_gensyou`, `jyoui_kai`, `sessionkbn`, and the hard-coded session code "3" in `requestTradeAmountRanking`. I still need to check whether any Java callers reference the converter. Without `@JvmStatic` on its members they would still need `INSTANCE`, so they would need a look before the accessor changes.

Edge cases are limited because the mapping logic itself is not touched. The only way the behaviour could change is if the directly called `toMarketCode` differed from the one reached through `INSTANCE`. That should not be the case for a single object, but a test should confirm it. The JNX-pinned requests are the ones I care most about. They ignore the condition entirely, so a wrong market there would quietly return the wrong ranking.

A test should pin down what goes out on the wire, not how the converter is reached. It should build a `RankingSearchCondition` for each market type, trigger each ranking request, and assert that `schMktcd` on the captured request equals the expected code. It should also assert that both PTS requests always carry the JNX code whatever the condition says. `requestTradeAmountRanking` should still send session code "3". The stock benefit search condition deserves a matching check that `sortKey` still comes out of `toSortCode` for each sort type. It should also check that `sortOrder` stays null when the sort type gives no order.